When a player buys a bomb, the tile panel method that moves the tray's piece is called `drag`. The name makes it sound like the player is dragging the piece, but it actually slides the piece programmatically. That misleads anyone reading the purchase flow or implementing `TilePanel`. The name and comments should say what really happens.

In GameScreen, once the player has at least 100 coins, the bomb purchase calls `tilePanel.drag(bombX, bombY)` and then spends the coins. In DefaultTilePanel, `drag` is not a drag at all. It picks one visible group, with the single tile winning when both are visible, and calls `animateTo` on it. The comment next to `bombY` also talks about the bomb being "dragged out," which is wrong in the same way. Real touch dragging already has its own method, `touchDragged`, on the same interface, so the two names easily get confused.

I'll rename the interface method to `animateTo` in `TilePanel`, in DefaultTilePanel, and at the call site, and reword the comment. The behavior stays the same, including the visibility priority and coins being spent only after the move. Renaming instead of adding an alias keeps a single entry point. Any other `TilePanel` implementations or callers elsewhere in the project still need checking so that everything compiles. A test should confirm that a purchase moves the visible group to `bombX` and `bombY` and deducts 100 coins.